The PointList remote stub cannot be used. Its static setup resolves the Point[] parameter type through an array binary name in the nxopen package. The remote interfaces live in garnerix, so that lookup probably fails and the whole stub class fails to initialize. Even past that point, many of the per-method hashes the stub sends do not correspond to the garnerix signatures, so the server would not recognise the calls. The stub needs to match the garnerix interfaces so PointList methods can actually be invoked remotely. The sibling list stubs need the same correction.

Right now the stub's static initializer looks up every remote Method through getMethod on garnerix.PointList or garnerix.TaggedObject, caching each Class in a field such as pointListClass, pointClass and pointArrayClass. For the two overloads that take an array, append and setContents, it loads the array type with loadClass("[Lnxopen.Point;"). Every other reference in the file uses the garnerix package, and the interface methods take garnerix.Point[]. So that lookup either cannot find the class or returns a type that does not match the declared parameter. In both cases initialization aborts. The comment at the top of the block already warns about this: one bad lookup fails the whole class. The comment next to the array lookup also names the nxopen form, so it is stale too.

The second half of the problem is the long literal passed to ref.invoke in each stub method. The comments describe it as the hash the server uses to select the method, and say it has to change together with the signature. RMI derives this hash from the method name and its descriptor, and the descriptor includes the fully qualified class names of the parameter and return types. The current literals look as if they were computed against nxopen types. That fits the pattern of which methods are affected: append, the DeleteOption overload of clear, the three erase overloads, findIndex, findItem, getContents, insert, setContents, the Point overload of swap, and tag. Every one of these mentions a package class in its parameters or its result. The no-argument clear and the int,int swap mention no package class, so their hashes should already be right and I leave them alone. I still want to check the methods whose hashes I don't touch, such as printTestData, against the interface.

I could add a fallback loader that tries both names, or resolve the array type from pointClass at runtime instead of from a string. Both would hide the mismatch rather than fix it, and neither helps with the hashes. The server dispatches on the hash, so a stub that initializes but sends stale hashes still fails on every call. The simplest consistent fix is to use "[Lgarnerix.Point;" for both array lookups and to replace each affected hash with the value computed from the garnerix signature. I want those values to come from the interface definitions themselves, for example by computing them the way rmic does, and not from guesswork.

There are a few edge cases. pointArrayClass is shared between append and setContents. Whichever runs first caches the class, so both string literals have to agree, or the second lookup would never even be tried. Nested types such as ObjectList$DeleteOption already use the '$' binary form, and they stay as they are. Both parameters of the Point swap overload reuse pointClass, so nothing changes there beyond the hash.

The same stale array names appear in the RegionPointList, SectionList and ModelingViewList stubs, so they get the same string fix and the same hash review. Some of those files keep cached-field names such as array$Lnxopen$Section. Those are only variable names, and renaming them is cosmetic. What matters is the string passed to loadClass or class$. Other generated stubs in the project probably need the same check.

A test should load the stub class and confirm that static initialization completes without an exception. It should also assert, for each cached Method, that the hash the stub passes equals the hash computed from the garnerix interface signature. An end-to-end call of append with a Point[] and of setContents against a running server would confirm that dispatch works. A call to getContents, findItem and tag would cover the return-type paths as well.